The avatar screen (MyPhotoActivity) still reads the logged-in user from the old UserCenter. Other screens are moving to a single session object for the current user. This screen should show the user's avatar from that same shared source, so it stays in step with login, logout and profile updates.

Right now initView in MyPhotoActivity observes UserCenter.userInfo() and loads the large avatar into ivImage whenever the user emits. Across the app, the user holder is being pulled together into one UserSession under cc.topop.sellevan.account. That object loads the token and user from SPUtils in init(), updates the user in saveUser, and publishes the user through a MutableLiveData<User?>. Other files now import UserSession from cc.topop.sellevan.account instead of several different packages. If this screen keeps listening to a separate holder, it probably misses updates that saveUser posts, so the avatar can go stale.

UserSession exposes the same LiveData under several accessors: userLiveData(), getUserLiveData(), getUserInfo() and userInfoLiveData. I'll swap the import and observe userLiveData(), which means a one-line change in initView. The user can be null, so the observer must still cope with a null value, for example after logout. I still need to check whether anything else depends on UserCenter. A test should confirm that saving a user via saveUser makes this screen load that user's avatar.